The settlement screen shows the wrong "应收" (amount receivable). It displays the amount the member card can pay, which is 0 when no member is attached. It should show the real total of the current sale, so the cashier knows how much to collect.

Right now SettlementActivity's onCreate sets tv_receivable to "应收：" + money. Going by what money means in this screen, it is the amount the member card can cover, not the bill total. A sale with no member therefore shows 应收：0, and a sale with a member shows the card's payable figure. The receivable should be the sum of the sale lines. The activity already holds productList, and each ProductBean has getFinalPrice(), which is the per-line amount the cashier page totals as well.

I'll add up getFinalPrice() over productList with CalcUtils.add rather than plain double addition, so decimal noise doesn't appear in a money field, and show that sum instead. money stays as it is for its card-payment role, and I'll leave a comment saying why it isn't the receivable. The list should probably never be empty here, but if it is, the label will read 0. A test should open settlement with several lines and no member and check that the label equals the sum of the lines' final prices, not 0.